When an image upload fails and the single retry fails too, the second error escapes without going through the normal failure handling, so the audit is not marked as failed. A failed retry should end the same way as any other failed upload: the audit is marked failed.

Right now onUploadImages sets retried to false at the top and calls uploadFiles. If that throws, the catch block deletes the file at dir/fn, sleeps 200 ms and calls uploadFiles again directly. An exception from that second call is outside the inner try, so the failure handler never sees it. It leaves through the outer catch (Throwable) unwrapped, and the branch that should mark the audit FAILED never runs. Resetting retried on every call is harmless today only because the method never calls itself.

I will make the retry call onUploadImages(context) again. Then a second failure lands in the same inner catch, finds retried already true, and takes the failure path instead of retrying. For that to work, retried can no longer be reset at the top, or the method would keep retrying forever. Dropping the reset is safe only if each upload creates a new job and a new ImagesUploadState, and I should confirm that in the caller. The delete-and-sleep step runs once before the retry and not again. A test against the stub server should cover two cases. If the images endpoint fails twice, the audit should end up FAILED. If it fails once and then succeeds, the images should arrive under audit-images.